Across the data layer, io.reactivex.Observable is imported under the alias `e`, so return types read as `e<Calculate>` and similar. This hides the real type from readers and reviewers. The code should use the real type names so the signatures say plainly what they return.

PutComplexWalletAmount imports io.reactivex.Observable as `e`, and its invoke declares a return type of `e<Calculate>`. The call chain runs repository.putComplexWalletAmount, then subscribeOn on Schedulers.io() and observeOn on AndroidSchedulers.mainThread(). The same alias shows up in RetrofitService, ServiceRepository and the other use cases. Beside it sit aliases such as `i_2` for Single, `r` for Response, `l_2` for JsonElement and `m_2` for HEAD. It is unclear why anyone chose these names, and they make every signature harder to read.

I will drop the alias and import Observable by its own name. The type stays the same, so callers do not change. I will not switch to a typealias, since that would keep the indirection. Each file that uses `e` can change on its own, because an import alias only applies within its own file. I also need to check that no file defines something else called `e` or `Observable` that would clash. Compilation is the real test here. It should confirm the scheduler chain stays intact and invoke still returns Observable<Calculate>.